The scene-building code is full of misspelled names: preparBurger, creatDecoratingScene, invisibel_Burger, item_hloder_*, creatDecorating, creat_BakingBurger, getbakingBurgerSceneInstance, getDecoratingInsatnce and similar. They are hard to search for, easy to mistype, and make the scene flow across the menu, select, baking, preparing and decorating scenes harder to follow. Fix the spellings and make the scene-creation methods follow one consistent "create…Scene" pattern. Game behaviour must not change at all. Comments that mention these names must stay accurate, and every caller must be updated so the project still compiles.

This is a pure rename. In the decorating scene, the field holding the PreparingBurgerScene singleton is preparBurger. The public setup entry point is creatDecoratingScene, and the private method that builds the three hidden bun sprites at (114, 595) is invisibel_Burger. The same invisibel_Burger name appears in PreparingBurgerScene and BakingBurgerScene. SceneManager's factories mix styles: creat_SelectBurger, creat_BakingBurger, creat_PreparingBurger, creatDecorating. Its getters include getbakingBurgerSceneInstance and getDecoratingInsatnce. None of these names carries meaning beyond the typo, so correcting them costs nothing at runtime.

I'm renaming the factories to createSelectBurgerScene, createBakingBurgerScene, createPreparingBurgerScene and createDecoratingScene. The scene's own setup method also becomes createDecoratingScene. That matches the manager's name, but the two live on different classes and there is no overload clash. I'm keeping method bodies and call order exactly as they are. The doc comment says the singletons must be set before setBurger() and visible_Burger(), and that invisible_Burger must run before visible_Burger. Its text gets the new spelling so it doesn't point at a method that no longer exists. I'm not touching other oddities such as tamator, fruite, Select_Burger_Scene or Burger_Item_ArrayList. Those carry over from the preparing scene and are accessed across classes, so renaming them widens the scope. That belongs in a separate pass.

Callers have to move together with the renames. MenuScene, Select_Burger_Scene, BakingBurgerScene and PreparingBurgerScene invoke the SceneManager factories from their next-arrow handlers. Anything calling getbakingBurgerSceneInstance or getDecoratingInsatnce probably also needs updating; I'll grep the project for each old name. Java compilation is the main check, since a missed caller fails the build. A quick manual run through menu → select → baking → preparing → decorating is worthwhile. It should confirm that each next arrow still builds exactly one scene and that the decorating buns still appear.